The generic result holder in the data package is called Result2. The "2" suggests a second version of some other class, and every dialog list, every location picker and the export-bill channel chooser has to spell it that way. The name makes people look for a Result1 or wonder which Result to use. It should carry a plain name that says what it is. Nothing about its behaviour should change: same fields, same constructors, same untyped payload. Every place that builds or reads these items should keep working exactly as before.

Result2 is a small class with status, message, detail and an untyped payload. It has a no-argument constructor and one taking message, detail and payload, which leaves status at 0. The list dialog adapter keeps two lists of these items, films and filteredFilms. In the constructor and in setItems it stamps each item's status with its indexOf position in the full list, so an item keeps that index after filtering. The filter joins getMessage and getDetail, lowercases and normalizes the text, then matches it. getView reads the entry at the filtered position and leaves the recycled row alone if that entry is null.

I'm renaming the class to Result rather than adding Result as a subclass or alias of Result2. An alias would leave two names for one concept, and the ambiguity is the whole complaint. This is a pure rename. The indexOf quirk stays as it is: equal duplicates share the first index. So do the setItems contract of not calling notifyDataSetChanged and the null handling in getView. None of that belongs in a rename.

Beyond this adapter, the class file itself has to move and change its name and constructors. The showtimes fragment, the cinema fragment and the export-bill activity build these items to feed their dialogs and need the new type. The comment in the export-bill activity that names the class should follow. I still need a project-wide search for any remaining Result2 references, including other dialogs and layouts, and for any existing class already called Result that might now clash. Compilation is the main check. A quick test that filtering keeps each item's original status index would confirm the adapter's behaviour is unchanged.